Geofence transition broadcasts arrive at GeofenceBroadcastReceiver without their geofencing event data on newer Android versions, so location reminders never fire. The system must be able to fill in the transition details on the reminder's geofence PendingIntent, on old and new API levels alike.

Right now geofencePendingIntent is built with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on API 23 and up, and with FLAG_UPDATE_CURRENT alone below that. Geofencing delivers its result by adding extras to the intent when it fires the PendingIntent. An immutable PendingIntent probably cannot take those extras, so the receiver likely gets an intent with no event in it and cannot tell which geofence was crossed. The fix is to mark the PendingIntent mutable. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION_CODES.S rather than M. Below that, FLAG_UPDATE_CURRENT alone already gives a mutable PendingIntent, so the else branch stays as it is. I also update the comment so it names FLAG_MUTABLE and API 31.

Edge cases: on API 23 to 30 the intent is now mutable by default, which is the behavior I want there. On 31 and up, leaving out a mutability flag would make creation fail outright, so FLAG_MUTABLE must be set. A test, probably an instrumented one, should check that the receiver gets a non-null geofencing event with its transition type on both an S+ device and a pre-S device.